When an administrator opens the general server settings, goes to the portal URLs page, enters the portal web URL and the download URL, and finishes, then opens the settings again, the portal URLs page does not show the stored values. The values saved on finish should come back into those fields when the settings are reopened. Otherwise administrators cannot confirm or edit what is stored.

The settings space SetServerSettingsAS is a multi-page form. Its pages post back through SetServerSettingsRepostControl, with in_hi_page naming the current page and in_hi_PostToSelf giving the action. Reaching PortalURLsDP from SetServerSettingsDP uses action 4 with in_hi_EditorNewPage. Finish from PortalURLsDP with in_tx_pwsu and in_tx_dfu filled is action 2. The symptom is that after finishing, a fresh open of the space does not show the stored values on the portal URLs page. So the page probably does not load in_tx_pwsu and in_tx_dfu from stored settings when it is set up. It is also possible that finish never writes them. I still need to check both the store path and the load path in the settings code. The fix should be to populate the fields from storage when the page is entered, instead of relying on values carried in the session.

The test logs in as administrator and navigates to the URLs page. It finishes with two distinct URLs, then reopens the space with a new Get and navigates back. It asserts that both fields hold the values just stored. I also want a small helper that opens the space and posts the repost control with extra fields, so later tests can reuse it. Because the Get reopens the space, the test checks stored state and not leftover form state.